The account-creation flow has three users of account state: the sign-up screen, its presenter and the state machine. They are being moved onto the one sealed AccountState type, but the names they use do not match what that class declares. The screen checks for FetchConfiguration, InValid, Submitting and Error. The presenter builds InvalidState, ResetState and similar requests. Neither set lines up with the class as it stands, so the flow does not build.

AccountState needs to answer to the names each of these callers uses. It also needs to carry requests to open the general privacy policy and the California residents' privacy policy. This lets the screen's privacy links go through the state machine.

Today AccountState declares objects named ResetState and IdleState. Its result classes are named SuccessLocation, SuccessConfiguration, ReceivedLegal, OpenPrivacyPolicy and OpenCaResidentsPrivacyPolicy. Each case logs in its init block, which for an object case runs only on first access. The activity and the state machine now import this class under the alias CreateAccountState. The activity matches on FetchConfiguration, InValid, Error and Submitting. The presenter builds AccountState.InvalidState(errors) and CancelledState, and needs ShowPrivacyPolicy and ShowCaResidentsPrivacyPolicy for its new privacy handlers. The two naming schemes meet in this one type, and that mismatch is why the callers don't compile.

I'll rename the cases to what the screen and machine expect. ResetState becomes FetchConfiguration and IdleState becomes FetchLegal. The result classes take a "State" suffix: SuccessLocationState, SuccessConfigurationState, LegalReceivedState, OpenPrivacyPolicyState and OpenCaResidentsPrivacyPolicyState.

I won't rename the presenter's calls as well. Instead I'll add a companion object that gives the presenter its request names: ResetState, IdleState, FetchLocationState, InvalidState and SubmittingState. Each one points at the real case: FetchConfiguration, FetchLegal, FetchLocation, InValid or Submitting. Because ResetState returns the same FetchConfiguration instance, a reset request and the fetch-configuration state are one object. The screen's `is FetchConfiguration` branch therefore treats them the same, and I'll keep that in mind when checking the machine's handling. The activity's `is` checks keep working because the companion builders return the real subclasses.

InValid also gets a validationErrors property, which reads the existing field. That field is named validationErrorErrors, and the reason for that name is unclear. I'll add the two privacy-policy request objects, ShowPrivacyPolicy and ShowCaResidentsPrivacyPolicy, as plain objects. The machine answers them with the Open...State cases.

The state machine still needs a look so it handles the new requests and emits the renamed result classes. Any exhaustive `when` over AccountState elsewhere now has to cover the new objects as well.

A test should check four things. ResetState and IdleState must be the same instances as FetchConfiguration and FetchLegal. InvalidState(errors) must be an InValid whose validationErrors equals errors. FetchLocationState and SubmittingState must build the right subclasses carrying the given location or form. The two Show requests must reach the machine as distinct objects.